The red-packet group dialog calls library methods through meaningless names that don't exist in the EventBus, Lottie or Glide APIs, so it won't compile. It should post the reward event, play and listen to the open animation, and load a circular avatar.

Right now the dialog's onChanged handler stores rewardType and then calls EventBus.getDefault() with a garbled method name, and does the same on mIvOpen. The avatar load passes RequestOptions with an unreadable static method. The listener registration on mIvOpen uses another such name. None of these names are real members of the libraries, so the class can't build. Given what the calls are used for, the intended methods are probably post, playAnimation, circleCropTransform and addAnimatorListener. Other classes use the same odd names for the same calls, and they need the same renaming. Where the same garbled name stands for different methods in different places, I map each call by its context. For example, one name means addAnimatorListener when it takes a listener and cancelAnimation when it takes none.

I am only renaming these calls. The null check on mIvOpen, the argument lookup for RedPacketHolder, and the onAnimationEnd override all stay as they are. The decrypted argument key is left unread. The main check is that the project compiles. Beyond that, a UI test should confirm that when the reward type changes, a RedPacketHolder is posted and the open animation plays. It should also check that the avatar renders circular.